The two-colour rating bar draws its stars from our own star image, but it measures its width as if it still used the framework's default stars. So the view comes out the wrong width, wider or narrower than the stars it actually draws. That misaligns layouts and clips or pads the stars. The bar should measure exactly as wide as its drawn stars plus its padding.

Right now `tiled` builds a ShapeDrawable with a repeating BitmapShader and sets its intrinsic width to the star bitmap width times `getNumStars()`. `onMeasure` is not overridden, though, so RatingBar's own measuring applies. The framework measures by its own default star, which need not match our bitmap, so the measured width drifts from what is painted. I'll remember the star width whenever `tiled` runs. Then, in an `onMeasure` override, I'll let super measure first, compute stars times width plus left and right padding, and pass that through `resolveSizeAndState` against the width spec so EXACTLY and AT_MOST constraints are still honoured. The height super measured stays as it is.

Edge case: before any star has been tiled, the stored width is 0, so I keep the framework's measurement rather than collapsing the view to padding only. `onMeasure` will be `synchronized` to match ProgressBar's declaration of it. A test should inflate the bar with a known star image and a number of stars and assert that an unconstrained measure gives stars times image width plus padding, and that an exact spec still wins.